The search screen test checks paging and new searches, but it never checks what happens when a user taps a result and the video cannot be opened. Two failures are left unchecked: the video information service is unavailable, and the device is offline. The first should show the video error message. The second should open the connection-error screen. Covering both keeps these user-facing failure paths from regressing silently.

Today the search test runs a query, waits for the first page, and starts a new search for "drac verd". It then waits until the adapter again holds 10 items, which shows a new search starts from an empty list, and stops there. Tapping a result cell is never tried under failure. I extend that same test rather than adding a new one, since the activity already has a populated list of results that I can click.

First I call SharedPrefsHelper.removeApiCatalogue(activity) so the video information lookup has nowhere to go. I click cell 5 and wait until ShadowToast's latest toast text equals R.string.error_video. The lookup is probably asynchronous, so I use waitFor rather than a direct assertion. Next I call setConnected(false) and click the same cell. This time I assert that the next started activity is ErrorConectionActivity. That assertion is immediate, on the assumption that the connectivity check runs before any request; this needs a look if it turns out flaky. I need imports for ShadowToast and ErrorConectionActivity. I am leaving the existing paging assertions unchanged.